Several screens pass raw numbers where Android has named constants. Examples are -1 for a successful activity result, 0 for a visible view or a short toast, and 49 for top-centre gravity. Each needs a comment to explain it. The code should use the named framework values so it reads plainly and the comments can go.

In the gallery screen's onActivityResult, a grid entry is dropped only when the request code is 101 and the result code is -1. A comment explains that -1 means RESULT_OK. The image screen sends that value after it deletes a file. The value is correct, but the check only makes sense if you know the mapping, and the comment on both sides exists to spell it out. Switching to the RESULT_OK field that Activity provides leaves the behaviour the same and makes the comment's aside unneeded. I keep the rest of the comment, which says only a delete triggers removal, and the checks on selectedIndex and galleryAdapter stay as they are.

The sending side has to match, so both setResult(-1) calls in the image activity become setResult(RESULT_OK). I tidy the sibling magic numbers in the same pass. These are the brush wrapper's visibility, and the toast's gravity and duration, which need the Gravity import. No behaviour changes, so a test only needs to confirm that a delete still removes the selected grid entry.